The source query callable resolves its column positions through a helper, F1.y_2.K, whose name says nothing about what it does or whether it throws. The same lookup appears in all three query branches, eight columns each, and in sibling DAO code across the data layer. Anyone reading or debugging the mapping has to guess its contract. The column lookups should read as what they are: a by-name lookup of a required column. Behaviour, column names and result shape must stay the same, so that every query's mapping is clear and consistent with the rest of the data layer.

Today SourceQueryCallable has a switch with three branches, cases 0, 1 and 2. Each opens a cursor through B_2.E on the NewsDatabase_Impl and then resolves eight column indexes by name: id, name, feedUrl, siteUrl, topic, enabled, lastFetched and lastError. Every one of those lookups goes through F1.y_2.K. The indexes are then used inside a moveToNext loop that fills an ArrayList sized to cursor.getCount(). The comment in the first branch already says columns are looked up by name, so the query's column order does not matter. That is the only place the reader learns what K is for.

The trouble is readability, not behaviour. K is an unclear name on an unclear class, and twenty-four call sites in this file depend on it. The same thing repeats in the preference callable, the topic reader and elsewhere. The article callable uses a different helper again, ResultChecks.getColumnIndexOrThrow. So one operation has two spellings across the data layer, and one of them is opaque. I want every by-name lookup to go through Room's own CursorUtil.getColumnIndexOrThrow. Its name states the contract: find a column by name and throw if it is missing. The Kotlin topic reader can call the top-level androidx.room.util.getColumnIndexOrThrow directly.

I could wrap K in a local helper with a better name, or simply rename the obscure class. Either way adds an indirection that only this project knows about, while Room already ships the canonical function and the article callable is moving to it as well. Calling CursorUtil directly means one import, androidx.room.util.CursorUtil, and no new code to maintain. I need to be sure K really is the or-throw variant and not a lenient lookup that returns -1. The existing comment and the way the indexes are read unconditionally suggest it throws. Still, I should probably confirm that before treating the swap as behaviour-preserving. If K were lenient, a missing column would change from a bad-index read to an immediate IllegalArgumentException.

Edge cases matter mostly there. With the or-throw lookup, a query that omits one of the eight columns fails before the loop starts rather than mid-row. An empty result still produces an empty list, because the lookups run against column metadata, not rows. The cursor handling stays as it is: the cursor is still opened before the try block, and the loop still reads each row by the same index variables. Only the index resolution changes. B_2.E is left alone here, since its meaning is a separate question.

The same substitution applies in the other data-layer files, and they need to land together so the codebase does not end up with three spellings. That covers the preference callable's list and single-row paths, the article callable (replacing ResultChecks) and the topic reader in Kotlin. Neighbouring files also replace other F1.y_2 calls, such as T and N, with their kotlin-stdlib equivalents. Once every caller has moved, I should check whether anything else still references F1.y_2.K.

A test should pin down that a source query returns rows with all eight fields mapped correctly, and that changing the column order in the SELECT does not change the result. It should also check that an empty table yields an empty list, not null. And it should check that a projection missing a required column such as lastError throws IllegalArgumentException during index lookup. Mirroring these for the preference single-row path (no row gives null) would cover the sibling changes.